When the "play or perish" countdown expires, the random command fires from a background timer thread and not from the server thread. This can cause crashes or corrupted world state. A pending timer should also never stop the server from shutting down cleanly. The random event should run safely on the game thread.

Right now the TimerTask's run method calls triggerRandomCommand(level, source) directly on the Timer's own background thread. It then clears isActive and nulls timer on that same thread. Running commands and touching the level off the main server thread is unsafe and can throw or corrupt state. The Timer is also created as a non-daemon thread, so a scheduled but unfired task can keep the JVM alive when the server shuts down.

I want to keep the Timer for the delay and not rewrite everything around tick counting. So the task body will only hand the work to the server's executor through level.m_7654_() (that name is unclear, but it appears to return the server) and its execute method. Resetting isActive and timer goes into that same runnable, so the flag changes on the main thread and stays consistent with the "activate" check. The Timer also becomes a daemon. A test should confirm that the command runs on the server thread and that "activate" works again after it fires.